In RotateUtils, the rotateArrow method takes an ImageView called tvView. The "tv" prefix suggests a TextView, but the method rotates an arrow image. The name misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

rotateArrow gets an ImageView named tvView and uses it in three places. It reads the width and height to put the pivot at the view centre. It calls startAnimation at the end with an animation that has setFillAfter(true). The name looks like a leftover from a TextView and does not fit the arrow image that is actually passed in. I rename it to arrowView, which matches the method name and the doc comment, since both talk about the arrow.

This is a rename of a local parameter only. The signature types stay the same, pIsExpanded keeps its name, and Java callers pass arguments by position, so no call site needs to change. The pivot calculation, the degree logic and the fill-after behaviour all stay as they are. That includes the case the doc comment warns about: before layout, width and height are 0, so the arrow turns about its top-left corner. No new test is needed beyond checking that the project still compiles. An existing check that the arrow ends at the expected angle would still hold.